On the "mine" tab, pulling to refresh while logged out leaves the refresh spinner running indefinitely, since nothing ends it. Separately, the shared fragment instance handed out by getInstance outlives its destroyed host, so a recreated screen gets a stale fragment. The refresh should finish promptly when logged out, and a destroyed fragment should not be reused.

refreshData only does work when UserCenter reports the user is logged in: it sets the masked phone number and calls getUserInfo with getMoreListener, whose callback probably completes the pull-to-refresh. When logged out, the method does nothing at all, so the scrollView refresh never completes and the spinner hangs. The last loaded bean intentionally stays in place, so I won't clear the UI; I'll just call scrollView.onRefreshComplete in the logged-out branch. That is simpler than faking a request or restructuring the listener.

The static fragment field is set once in getInstance and nothing in this class resets it, so after the host is destroyed the same dead fragment, holding views and its old context, is returned again. Dropping the singleton entirely would touch callers in other files, so instead I'll override onDestroy, call super, and null the field; the existing onDestroyView unregistering from EventBus stays as is. Tests should check that refreshing while logged out ends the refresh state, and that getInstance yields a fresh object after onDestroy.